The favourites screen falls over on rows that are common in real libraries. A photo with no stored width makes the list crash while it works out the cell height. A video with no stored thumbnail crashes the cell when it builds the thumbnail file. The same thumbnail problem shows up in the other photo grids.

Separately, after a screen rotation the favourites screen ends up with extra list and grid children stacked on top of each other, so the list/grid toggle no longer shows just one of them.

Both kinds of row should display. After a rotation there should still be exactly one list and one grid, and the toggle should keep working.

In FavoritePhotoListAdapter the photo case sets imageParams.height to size * height / width. A row whose width is 0 throws ArithmeticException there. The code comment even says so. The same division is repeated where the decode size for mDisplayConfig is set. In the video case the adapter calls new File(list.get(position).getThumbnail()), and File rejects a null path. So a video saved without a thumbnail breaks the cell before the code can fall back to the old path or the current path. PhotoAdapter and AlbumPhotoGridAdapter build the thumbnail File the same way. They need the same fix, and AdapterTest should gain a case for a video with no thumbnail.

For width 0 I'll give a square cell, which is what videos already get. I'll reuse the computed imageParams.height for setBitmapMaxSize so that the layout and the decode bound come from one formula. For the null thumbnail I'll wrap the value in String.valueOf. That turns null into a path that almost certainly doesn't exist, so the existing "stored thumbnail if it exists, else old path, else current path" order takes over. I could add explicit null checks in each adapter instead, but that would change the fallback structure in three places.

The rotation problem is in FavoriteFragment.onCreateView. Every time it runs, it creates a new FavoriteListFragment and a new FavoriteGridFragment and adds both to the child manager. After recreation the child manager has already restored the previous pair. We end up with four children, and hide/show only acts on the new two, so the restored ones probably stay visible. I'll add the children under tags, look them up with findFragmentByTag, and create and add them only when they are missing. The hide/show step for browse_mode still runs either way, so a reused pair is also set to the right mode. Checking only the list tag assumes the pair is always added together, which the same transaction guarantees.

The test in FavoriteJobsTest should cover both parts. It inserts a favourite photo whose stored width is 0 and a favourite video with a null thumbnail. Then it asks each of the two adapters, behind favorite_listview and favorite_gridview, for views of both rows. Next it recreates the activity and asserts that the child manager of favorite_fragment holds exactly 2 fragments. Finally it clicks button_view and checks that only the list child is hidden, which presumably means the default mode is the list view and the click switches to the grid.